The generated form, page and group constructors use inconsistent parameter names for the section name: s, _name, str, role, nameConstant and others. Readers cannot tell at a glance that the argument is the node name. The name parameter should be called name everywhere, with no change in behaviour.

In Form__BEIERFORHOLDDELTAKS, the single-string constructor takes a String called s. It delegates to the array constructor with a null array and then sets this.name to a one-element array holding s. The array constructor takes a String[] also called s and passes it to super. The name says nothing about what the value means. Across the other section classes the same argument is called _name, str, labelName, role and so on. I am making it name in every class.

Renaming the parameter to name shadows the inherited name field. So every assignment in the constructor body has to use this.name, or it would assign to the parameter instead. This file already writes this.name, so the body only needs the new identifier. Classes that wrote a bare name = ... need this.name added. A test should check that the one-string constructor still leaves name as a single-element array holding the given value.